The subscription screen's view model no longer lines up with the code around it. The billing lifecycle, the analytics tracker, LiveData access, the subscription detail model, the home activity's static state, the plan adapter and the dialog runnables have all moved to clearer names. This class still uses the old, mostly opaque names, so the screen no longer compiles. Bring the view model in line so that the subscription screen builds and works as before: same purchase launch, restore, expiry check and analytics events. Readable names also make this billing screen easier to review.

The view model reads its billing state from the global application's billing lifecycle through fields called `subscriptions`, `inApps`, `singleLang`, `prepaid` and `pending`. It reads LiveData values through `d()` and posts the billing flow params with `i(...)`. Analytics go out through `AnalyticsTracker.trackEvent`. The expiry checks use `SubscriptionDetail.expiryTime` and delete expired rows by `subscriptionId`. The single-language branch tests `ActionBarHomeActivity.S`. The adapter field is typed `SubscriptionAdapter`, and the UI-thread work is done by `SubscriptionTask` and `PurchasedSubscriptionTask`. Those names have been replaced in the surrounding classes, so every one of these references has to follow.

Most of the work is a one-to-one mapping. `d()` becomes `getValue()` and `i(params)` becomes `postValue(params)` on the billing flow LiveData. `trackEvent` becomes `logEvent` and keeps the same three arguments, so the event names sent for global, remove-ads, ads and single-target purchases do not change. That includes the case where a null `targetLanguageCode` puts "null" at the end of the name. The lifecycle fields map to `subsPurchasesLiveData`, `inAppPurchasesLiveData`, `subsDetailsLiveData`, `inAppDetailsLiveData` and `skuDetailsLiveData`, in the same constructor slots as before. The runnables become `ContributeDialogListener` and `AlertOkListener`, and they keep the same constructor argument order. `AlertOkListener` already reads `viewModel.productList` and `viewModel.navigator` as an `UpgradeCardAdapter`, so the field type changes here to match it.

I keep the logic as it is and only update the names. That keeps this change small to review, and behavior changes belong in their own change. The Javadoc and inline comments that mention `expiryTime` or `ActionBarHomeActivity.S` get the new names so they don't point at fields that no longer exist.

The guard flag needs a closer look. The screen binding's purchase click handler now tests and sets `dataLoaded` instead of `purchaseInProgress`, so the view model has to expose a field with that name. The binding also now reads `singleLangData` where it used to read a `products` LiveData. Whether that is the same list the old field held needs checking, because that handler takes element 0 of the list without a fallback. I also add a public `fromPage` string. It is probably set by whoever opens the screen, and those callers still need a look.

The edge cases are the ones the code already has, and the renames must not move them. `getValue()` can return null where `d()` did, and both null checks in the purchased-in-apps path and in `addPurchasedLanguages` stay. The comparison against the current time, made before deleting a stored record, stays strict. The delete now uses `productId`, which has to be the same key the subscription table is stored under, or expired records will never be removed. The `ActionBarHomeActivity` rename needs to cover every other reader of the old static as well.

A test should confirm that the billing flow LiveData receives the params when a purchase starts and the device is online, and that `showInternetError` runs when it is offline. It should check that each known product id produces the same `logEvent` arguments as before. A `SubscriptionDetail` whose `expireTime` is in the past should cause a delete by `productId` and show the buy card. One in the future should show the expiry message with the date and time filled in.